The invite-removal callback still depends on the old response type y7.m_2 and on the old UrlUtils package. It also calls activity methods that the guest-list screen no longer exposes under those names: hideProgress, onConnectionError and onUnauthorized. The neighbouring invite, gateway and access callbacks are being moved to Gson's JsonObject and to the current activity API. This callback should follow them so the project compiles consistently. Its user-facing behaviour must stay the same: the message shown on failure, the handling of a lost connection, and the session-expired handling for 203 and 401.

Right now InviteRemoveCallback implements Callback<y7.m_2> and imports UrlUtils from network. On failure it hides progress, shows "Não é possível remover o convidado", and returns early if the throwable has no message. Otherwise a "timeout", "unable" or "failed to connect" message triggers onConnectionError. In onResponse, 203 and 401 call onUnauthorized when the activity is non-null, and 408 calls onConnectionError. The sibling InviteAddCallback is moving to JsonObject, app.util.UrlUtils, hideLoading, showConnectionError and showSessionExpired. Leaving this file on the old names would probably break the build once the activity methods are renamed.

I'll switch the generic type to com.google.gson.JsonObject in the class declaration and in both method signatures. I'll import UrlUtils from app.util and map each old activity call to its new name one for one. The error text, the null-message guard and the status-code branches stay as they are. The only aim is to keep this callback aligned with its siblings, not to change behaviour. The success branch's body is outside what I'm touching, but it's worth a quick check that nothing in it still uses old y7 methods such as h. The Retrofit service method that produces this call also has to return Call<JsonObject>, so that probably needs updating alongside.

A test should feed a null-message throwable and check that only hideLoading and the generic message happen. It should check that a "timeout" message reaches showConnectionError, that 401 and 203 reach showSessionExpired, and that 408 reaches showConnectionError.